Several data sources and services have been moved into new packages, so this file's imports no longer resolve. The basket and checkout-result sources, both campaign data sources, and TorrotiaService need to resolve again, and the existing code that uses them should compile unchanged.

This file, probably a DI module or component given the mix of repositories and APIs it pulls in, imports BasketApi and CheckoutResultApi from remote, the two campaign data sources from campaignapi, and TorrotiaService from brandsplaceapi. Those classes now live in other packages. The basket source is app.datasource.BasketDataSource, checkout is app.search.CheckoutDataSource, the campaign sources are under datasource, and TorrotiaService is app.torrotia.service. The Dagger factories in app.di2 are switching to import the campaign sources from datasource as well, so this file has to match them.

For the two renamed classes I alias the imports back to BasketApi and CheckoutResultApi. That way every reference in this file stays as it is, and I don't have to rename call sites. This keeps the work to import lines. It's worth checking that the new classes expose the same members the file uses. BasketSummaryApi is left in remote. The real test is a full build, including generating the Dagger graph.